Several repositories call the MWI client's subscribeToData, getDataForQuery and getDataForSubscription with named arguments, but each call site uses its own labels (queryFetcher, queryCall, cacheLoader, mapper, map, mapToDto, source, cache, cacheStrategy and so on). Those labels can't all match the client's real parameter names. The repositories should build and behave as before, whatever the client calls its parameters.

In this repo, subscribeToData gets queryFetcher and subscriptionFetcher. getDataForQuery gets query, mapper and cachePolicy = MwiCache.SourceOnly. getDataForSubscription gets subscription and mapper. The other repositories pass some or all of the same three calls with different labels, so at most one naming scheme matches the client's real signatures and the rest probably fail to compile. One fix is to find the client's actual parameter names and relabel every call site to match. But that keeps each repository tied to the client's naming, and a later rename would break them all again. Passing arguments by position ties them only to parameter order, which is what all these call sites already agree on.

The risk with positional arguments is getting the order wrong. For getDataForQuery the three arguments have clearly different types (a query object, a lambda, an MwiCache), so a swap probably won't compile. The two lambdas given to subscribeToData are more alike. I need to check that the query lambda really comes first and the subscription lambda second, since a swap there might still type-check.

Nothing else in the logic changes. The SourceOnly policy, the try/catch with Log.e, and the null mapping of the update payload all stay the same. A test should confirm that the initial scorecard comes from the query path and that later updates come from the subscription keyed on board.id.